The "more" screens for light effects, halos, decals and face-plus items each carry their own identical copy of the grid wiring. Each copy converts server records into sticker items, builds the PhotoFrameStickerAdapter, marks the downloaded ids, refreshes a cell once it is checked, and routes taps to the pack download. The only real difference between them is which item class they create. Keeping four copies in sync is error-prone. The shared behaviour should live in one place, and each screen should only state what kind of item it shows, with no change in how the screens behave.

Today MoreLightActivity extends MoreResActivity and implements PhotoFrameStickerAdapter.OnItemActionListener. It keeps private items and adapter fields. Its createAdapter loops over the StickerRecord list, builds a StickerItem from code, name and icon path, sets the download URL and checked flag, then builds the adapter and calls setSelectedIds(downloadedIds). markChecked sets the item's checked flag to true and calls notifyItemChanged. Both onItemSelected and onItemAction just call onPackClicked. MoreHaloActivity, MoreDecalsActivity and MoreFacePlusActivity contain the same body and differ only in constructing a HaloItem, DecalItem or FacePlusItem. Light uses the plain StickerItem.

I'll pull this into an abstract intermediate class between MoreResActivity and these four screens. That class owns the fields, createAdapter, markChecked and the listener methods, and asks the subclass for an item through an abstract factory taking code, name and icon path. I don't want to push it into MoreResActivity itself. That class hands back a bare RecyclerView.Adapter, and other "more" screens probably use different adapters, so forcing this grid onto all of them would be wrong. Passing a Class object and using reflection would also work, but a small overridden method stays type-checked and readable. For light, the factory simply returns a new StickerItem. The RecyclerView and PhotoFrameStickerAdapter imports can then go from each subclass.

Behaviour must not change. A test should check that for each screen createAdapter yields items of the right subclass, with download URL and checked state copied from the records. It should also check that the selected ids match downloadedIds, that markChecked updates the right position, and that both tap callbacks still reach onPackClicked with the position.